Loading privileged projects across several locations breaks when one location's privilege lookup fails or its user groups cannot be read. Today the loop over locations can throw a NullPointerException and the whole aggregation aborts, so the user sees nothing. A failing location should be skipped or treated as having no groups, and projects from the other locations should still come back.

In the method that builds privileges for a location, the code calls SPSHandler.getPrivileges and casts result.getResultData() to an ArrayList of PrivilegeEx without checking result.isSuccess(). On failure the data is probably null, and the for-each loop throws. Separately, getUserGroupsAsMap iterates over getUserGroups(location) directly, which appears able to return null. Finally, the method that aggregates privileged projects over all locations passes each getProjectsByUserGroups result straight to privilegedProjects.addAll, so one location returning null breaks the whole list.

My fix is to return null early when the privilege result is not successful. In getUserGroupsAsMap a null group list should give an empty map. In the aggregation loop the caller should skip a null project list. I'm choosing to return null instead of throwing or returning an empty list, because it matches how the nearby helpers already signal failure. The price is that every caller must check for null. I still need to look at the other callers of getProjectsByUserGroups to see whether they handle null. Tests should cover three cases: a location whose getPrivileges fails, which should be skipped while other locations' projects are kept; null user groups, which should give an empty map; and the normal path, which should stay unchanged.